In the treatment history screen, if loading the next page fails, the page counter stays advanced. The next load-more request then skips a page, and records go missing from the list. A failed load-more should leave the paging position where it was, so retrying fetches the same page.

Right now the load-more listener increments req.pageNo and then calls queryTreatList. If TreatmentTask.treatList errors, nothing undoes the increment, and the comment even says it is not rolled back. So a retry asks for the page after the one that failed, and that one is never shown. One option is to increment only after a successful response. But the request object is read when the call is built, so the number has to be bumped beforehand. The simpler fix is to undo the increment in a doOnError on the same chain, placed before doFinally, which still ends the refresh or load-more animation.

I guard the rollback with req.pageNo > 1. A failed first-page load or pull-to-refresh should probably not push the counter below 1. Refresh likely resets pageNo elsewhere, which still needs a look. I'll also fix the comment so it says the rollback happens. A test should force a failure on page 2, retry, and check that page 2 is requested again. A second test should check that a failure on page 1 leaves pageNo at 1.